In the trend details screen, switching quickly between secondary tabs can overwrite the open tab with another bet type's odd/even history. A late HDC reply, for example, replaces the HIL tab's rows. Each tab should show only its own bet type's data, whatever order replies arrive in.

Right now TrendApplyTask, after updating the row adapter, always calls TrendDetailsActivity.applyOddEvenResults with the freshly loaded oddsHistory. The existing comment says it plainly: the drawing follows the activity's selectedTab, not betType. So if the user opens tab 1 (HDC), triggering a request, then moves to tab 2 (HIL), which is redrawn from its cache, the HDC reply that arrives afterward is drawn into the HIL view. The cause is that nothing ties the task's loadCallback.betType to what is on screen.

The narrow fix is to draw only when loadCallback.betType equals the code for the current tab. Tabs 1-3 map to codes 3-5 of getBetTypeCodes(), so the index is selectedTab + 2. When the check fails I simply skip drawing. The data still lands in its cache (the test checks hdcData becomes non-null), and revisiting that tab draws it. I would rather do this than cancel in-flight requests on tab switch, because this keeps the cached result. The indexing probably needs a look for any tab outside 1-3, since selectedTab + 2 would pick a code no secondary tab uses. The test should load HIL, clear hdcData, click tab 1 then tab 2, wait for hdcData to fill, and assert the list still contains HIL's "|1.90|".